The notification test checks that a pushed message posts a notification that opens the container screen. It never checks that the notification's channel exists. On Android 8 and later, a notification on a missing channel is never shown. The test should fail in that case.

Right now JavaNotificationsTest sends a RemoteMessage through the messaging service. It takes the single posted notification from the shadow NotificationManager and follows its contentIntent to ContainerActivity. Robolectric's shadow records every notify() call whether or not its channel was created. So the test passes even if the app posts on a channel that was never registered, and on a real Android 8+ device that notification would silently not appear. The notification's target alone proves nothing about whether the user sees it.

I'll keep the NotificationManager in a local variable so I can ask it for the channel. Then I'll assert that the notification's channelId resolves through getNotificationChannel to something non-null. A null channelId also fails through the safe call, which is the behaviour I want. The push test gets the same assertion so both entry points are pinned. That needs the assertNotNull import in each test file. No production code is touched here. If the assertion fails, the fix belongs in how the service creates its channel.